The start-up canvas that loads game data is hard to read and partly misleading. Some comments name a method, initUnitLinks, that no longer exists; the method is now initNeighbours. Another comment says icon and marker images are loaded in the constructor when it is really the OK and cancel images. Image transforms are given as a bare 0, there are redundant byte casts, and the faction roster setup goes through a needless temporary variable. I want this class tidied to match the clean-up in the other canvases, with game behaviour left exactly as it is.

Today this class builds all the starting game state. initGameData creates factions, cities and generals in a fixed order, then calls initNeighbours. It cuts the nine 8×7 faction markers out of ImageBank.factionMarkerSheet at x = i * 8. The city parser ORs bits 1, 2, 4 and 8 into City.facilities for fields 16 to 19 when the value is 1. initFactionGenerals hands each faction a fixed list of general ids with a matching count. initAlliances allocates seven UnitStats slots and resets UnitStats.count.

The code works, but it reads badly in several small ways. Two comments still refer to initUnitLinks. That name no longer matches anything in the class; the neighbour links are built by initNeighbours. The constructor comment talks about icon and marker images, but that part of the constructor is about the OK and cancel images. Comments that point at the wrong things are worse than none, so I am fixing them first.

On the code side, Image.createImage is passed a literal 0 as the transform. I am replacing it with Sprite.TRANS_NONE, which means importing javax.microedition.lcdui.game.Sprite. That constant is 0 in MIDP, so the cut-out markers stay the same. This matches the sweep in the other canvases, where key codes like 53 become KEY_NUM5 and Font.getFont(64, 0, 8) gets named constants. The casts in facilities |= (byte) n add nothing. A compound assignment already narrows to the field's type, which is probably byte, so |= 1, |= 2, |= 4 and |= 8 produce the same bits. The same goes for UnitStats.count = (byte) 0, since a constant 0 fits any integral field without a cast.

In initFactionGenerals, the local members array is assigned and then copied straight into generalIds. Each faction already got a fresh array, so no two factions ever shared one. Assigning the array literal directly to GameData.factions[n].generalIds therefore changes nothing about ownership or aliasing. I am keeping every id, their order and each generalCount untouched. I considered deriving generalCount from the array length, but that would be a behaviour question rather than a clean-up, so I am leaving the explicit counts alone.

Edge cases are few because nothing semantic should move. The comment that flag values 1,0,1,0 give 5 must stay true, which holds as long as the bit constants are unchanged. The marker loop bounds, 0 to 8, and the sizes stay the same. City index 0 still stays null. I am not touching the ordering of factions, cities, generals and neighbours described in the initGameData comment. The other canvases get matching edits at the same time: key constants, font constants and simpler increments. Nothing in this class depends on those.

A test should pin down that after initGameData each city's facilities value equals the bits implied by fields 16 to 19; for example, 1,0,1,0 gives 5. It should check that factions 1 to 7 have exactly the listed generalIds with the listed counts. It should also check that all nine faction markers are 8 by 7 images, and that UnitStats.count is 0 after initAlliances. If those match what the current code produces, the tidy-up is safe to keep.